The order submission screen no longer builds against the updated shared helper libraries. The extension functions, formatting helpers, popup builder, toolbar setup, storage accessors and several view-model and model APIs it uses have moved packages, been renamed, or turned from properties into functions, and the payment screens elsewhere are being brought onto the same APIs. This screen needs to compile and run against the new APIs while keeping exactly what it does today: lightning-deal handling, coupon exclusion, the privacy checkbox memory, payment method visibility, token lock and recharge flows, and the "deal ended" alert.

Today the screen imports helpers from packages such as extensions, filters, utils and popup, sets up the toolbar with initToolBar(title = ...), builds the freight help popup through PopupBuilderHost, and shows the ended-deal notice with alert(...) and positiveButton(click = ...). It reads goods and payment-group flags as properties: isLightningDeal, isSaleOff, isWechatPayAvailable, isAlipayAvailable, isUnionPayAvailable. It persists the privacy checkbox with storage().v and reads it back with storage().d, loads images through GlideEngine.getInstance(), and calls requestTokenLock(couponValue = ...), requestRechargeState() and payHandler.pay(recharge = ...). None of these names line up with the updated libraries, so the file fails to compile.

I want the smallest edit that gets the screen building again without changing behaviour, so mostly I repoint imports. Where the new name differs but the old one reads better in this file, I import with an alias: initBack as initToolBar, RangeInputFilter as NumberRangeFilter, sizeSpan as setSizeSpan, toIntOrDefault as toIntSafe. That keeps every call site unchanged and matches how the other payment screens handle initBack. I could rename each call site instead, but that spreads the change through the whole body for no gain. For the popup, I use XPopup.Builder directly, since the builder call chain is the same and other screens already import com.lxj.xpopup.XPopup.

Some changes really are at the call sites. The goods and payment-group flags are now functions, so every isLightningDeal, isSaleOff and isXxxAvailable read gets parentheses. That covers the orderType 3 fallback to 1, the coupon id being nulled for lightning deals, the coupon row visibility, the discount row, and the three pay buttons along with the WeChat and Alipay dividers. Named arguments have to follow the new signatures: titleStr for the toolbar, amount for tokenLock, rechargeOrder for pay, and action for the popup button. Storage uses encode and decodeBool with the same key, SHOP_PRIVACY_IS_CHECK, and the same defaults, so a box the user ticked before still shows ticked. GlideEngine exposes instance as a property. In the tracking map, addPageParams is now written without a call; probably the new API exposes it as a member that fills the map when accessed. I still need to check that it really adds the page parameters and is not just a discarded reference.

currentGoods also loses its private modifier. Probably some helper or popup elsewhere in the migrated code reads it from the activity. I should confirm who reads it before relying on that, because widening visibility on a lazy intent extra is only harmless while the extra is always present.

Edge cases stay the same. An expired lightning deal with orderType 3 still returns early from the setup path and still triggers the alert in popLightningDealFinished. Token lock still runs only when selectedMethod has a value. The alert's positive action still does nothing beyond closing. The sibling pay screens get the same treatment: PayHandler callbacks renamed to paySuccess and payFailed, and getRechargeState and tokenLock used there too. Any remaining callers of the old names in unseen files need a sweep.

A test should check that with orderType 3 and a goods item that is no longer a lightning deal, the submitted order type is 1 and the deal-ended popup appears. It should check that a lightning deal submits a null coupon id and hides the coupon row, and that the privacy selection survives across launches under the same key. It should also check that payment buttons and dividers follow the availability functions, and that tokenLock receives the final price as amount.